The chat screen's effect names don't match what they do. "ShowAttachmentPicker" clears the input, "FinishChat" opens the document picker, "ShowKeyboard" shows a loading spinner, and "ShowRatingPrompt" goes to the conversations list. Anyone reading the reducer is misled about what will happen. Every effect should be named for the action it triggers, with no change in what the user sees.

Today `reactTo` in ChatActivity maps most `ChatEffect`s to a UI action that has nothing to do with its name. `ScrollToBottom` shows the error snackbar, `ClearInput` shows the info snackbar, `ShowEmailPrompt` opens the end-chat dialog, and `OpenCamera` goes to send-message. The reducer posts these effects on purpose. For example, `checkChatLimit` posts `FinishChat` when under the limit so that the picker opens. So behaviour is right, but reading the reducer tells you the wrong thing. I want to rename the effects rather than swap the handler bodies, so that the reducer, the sealed class and the activity all agree and behaviour stays exactly the same. That means adding `ShowLoading`/`HideLoading`, `ShowDownloadError`, `ShowMaxAttachmentsReached`, `ShowEndChatDialog`, `GoToConversations` and `GoToSendMessage`. `ClearInput` and `ShowAttachmentPicker` get their honest meanings.

The risky part is those two reused names. The `.exhaustive` `when` will flag any missing branch at compile time. It won't flag a caller that still posts `ClearInput` meaning "limit reached", or `ShowAttachmentPicker` meaning "clear input". So I need to check every `postEvent` site. That includes the ones that probably posted `ShowEmailPrompt`, `OpenCamera` and `CloseScreen`, and any tests. Reducer tests should pin each trigger to its effect: chat ended gives `GoToConversations`, under limit gives `ShowAttachmentPicker`, limit reached gives `ShowMaxAttachmentsReached`, download failure gives `ShowDownloadError`, and `HideLoading` comes from the `finally` on every path.